The add-user/home-invite screen's view model has fallen out of step with the shared code it builds on. Its bindable properties, change notifications, email checks, deep-link creation and invite request all use older forms, so it needs updating before the module compiles again. Once updated, the screen should behave exactly as before. The name and email fields must still validate and show their errors. Continue must still either close the screen or ask for confirmation. The invite link must still be built and handed to the share callback. Nothing users see should change.

Right now every observable property in AddUserHomeViewModel (userName, userNameError, userEmail, userEmailError, storeUrls, homeInviteLink, homeShareEmailPoint, acceptedUserLabels) carries a bare @Bindable annotation and reports changes through propagateChange with the matching BR id. The surrounding view models in the project, such as the subscriptions and video call ones, put @get:Bindable on the property and call notifyPropertyChanged or notifyChange directly. This class is the one still on the old helper, and probably no longer builds against the current CoreViewModel.

I'll move each property to @get:Bindable and swap propagateChange for notifyPropertyChanged with the same BR id. The use-site target matters. These are delegated properties, so the backing field holds the delegate and not the value, and data binding reads through the getter. Pinning the annotation to the getter removes any doubt about where it lands. I'm keeping per-property notifications rather than the blanket notifyChange that the video call screen uses. This class already has proper BR ids for each property, so a full rebinding pass on every keystroke would be needless work.

The other edits are renames the shared code now expects. The email helpers are now called as String extensions, newValue.isEmailLengthInvalid() and userEmail.isInvalidEmail(), instead of free functions taking the string. DeepLinkUtil.createDynamicDeepLink takes shareLink and onSuccessHandler as its named arguments. The invite entity's field is role rather than type, still set to HomeInviteTypeEntity.MEMBER. I'm also renaming the private callback field to addUserCallback. A plain callback name probably collides with, or is too easy to confuse with, something on the base class. setCallback keeps its public signature, so the fragment doesn't change. Every use of the field needs the new name: the assignment in setCallback, closeInvitation, showExitDialog and shareInvitation in notifyInviteReady.

The validation logic itself must stay exactly the same. A userName longer than 24 characters sets userNameError and is not pushed into userNameSubject. Anything up to 24 clears the error and is emitted. For userEmail, the case where both the old and the new value are empty flags an error. So does a length failure. Only a value that passes both checks clears the error and reaches userEmailSubject. The debounced chain still waits two seconds, then recomputes userEmailError with the invalid-email check and copies the email into homeShareEmailPoint. I need to confirm that the extension versions return the same results as the old functions, especially for empty and borderline-length input, since the checks are only being called differently.

Beyond this file, I should make sure the other call sites of propagateChange, the old email helpers and the old DeepLinkUtil parameter names are updated in the same sweep. I also need to check that the layout bound to this view model still resolves every BR id it uses, since the ids come from the getters now.

A test should pin down these behaviours. A 25-character name sets userNameError and emits nothing, while a 24-character name clears it and emits. Clearing an already-empty email sets userEmailError. onContinueClicked calls closeInvitation when both fields are empty and showExitDialog when either has text. With no callback set, a created invite link is dropped without error. Each property setter should fire notifyPropertyChanged with its own BR id, which can be checked with a registered OnPropertyChangedCallback.